The analytics events that the SDK reports through the listener don't cover the "do not show again" checkbox on the front and back camera instruction screens. Host apps can't tell when a user turns that preference on or off for either side. They need distinct events for each side and each state.

EventManager holds an enum, RDCUserEvents, that lists every user interaction the SDK reports, and a nullable listener that receives those values. The instruction screens already have events, viewCameraInstructionFront and viewCameraInstructionBack. Nothing reports when the user toggles the "do not show" option on either screen, so that action is invisible to integrators. I'll add four values to the enum: on and off for the front instruction, and on and off for the back. I could use one toggle event with a payload, but the listener only takes a bare RDCUserEvents value, so that would change its signature. Separate values fit the existing flat style.

The enum values alone do nothing. The front and back instruction screens, in code elsewhere, still need to fire the matching event when the checkbox changes. I need to check that each screen picks the right side and the right state from the new checked value. If a persisted preference is restored on load, that probably shouldn't fire an event, so only real user toggles emit one. A test should check that toggling each checkbox on and then off sends exactly the matching pair of events to the listener.